The test base's `drag` helper says it goes through the real touch path, but it hands its events straight to the target view. That skips the parents' dispatch and interception and whatever would really sit under the finger. Drags in the game tests should arrive the way a user's finger would, entering from the window. A passing test should then mean the gesture truly works on screen.

Today `drag` adds three things to get `sx`/`sy`: the parent's `getLocationOnScreen`, the view's `getLeft`/`getTop`, and the offset. Those are absolute coordinates. It then calls `view.dispatchTouchEvent` with them for the down, move and up events. A view reads a MotionEvent's coordinates in its own local frame, so the view probably sees a shifted point. No ancestor's `onInterceptTouchEvent` or hit testing runs, and a sibling drawn on top can never take the touch. One fix would be to pass `px`/`py` directly to the view, which would repair the coordinates. It would still bypass the hierarchy, though, and that is the gap I want closed. So I send the same three events to `view.getRootView()`. The ViewGroup dispatch then does the hit testing and translates coordinates on the way down.

One edge case: the root expects window coordinates, and the helper builds screen coordinates. These should match when the window sits at the origin, as it probably does under the test runner, but I still need to check that. The sibling `touch` helper probably deserves the same look. Existing drag-based tests should keep passing, which shows each gesture still reaches its intended target through the real dispatch.